The Koin definition class in app.di4 that builds a SQL driver still carries a second definition, the basket refresh use case under id 0. The app no longer uses it, but it keeps five basket types (BasketRepository, BasketFlowProvider, BasketAnalytics, RefreshBasketRepository and BasketItemUpdateSource) tied to this class and to the build. The class should hold only the driver definition the app uses. The unused one should be kept aside, outside the build. The remaining lookup should use Koin's plain, readable get call on the scope instead of the unclear one-letter accessor.

Today `invoke` casts its two arguments to `Scope` and `ParametersHolder` and switches on `id`. Case 0 null-checks both arguments under the "$this$factory" name. It reads `Reflection.factory` into a local and resolves five dependencies through `scope.a(null, null, kclass)` in constructor order to build a `RefreshBasketItemsUseCase`. Every other id falls to the default branch. That branch checks the arguments under "$this$single", resolves `DatabaseDriverFactory` and returns the result of `createDriver()`, not the factory.

The app uses only the driver. The use case branch is why this class imports six basket types plus `ReflectionFactory`, so it ties the class to modules it does not need. I am dropping case 0 and those imports, leaving the default branch alone in the switch. I am keeping that branch's null checks, its "$this$single" name and its `createDriver()` return. I am not deleting the use case definition outright. I am keeping it in a separate file that is not compiled, so it can be restored. The class comment will say that only the used kind lives here. The same trimming applies to the sibling factories A, C and I, and they should read the same way.

The remaining lookup moves from `scope.a(null, null, kclass)` to `scope.get(kclass, null, null)`. The class reference now comes first, and the qualifier and parameters are still null. With only one lookup left, there is no reason to cache `Reflection.factory` in a local. The static `Reflection.getOrCreateKotlinClass` is enough.

The edge case is id 0. After the change it no longer builds a use case. It falls through to the default branch and returns a driver. Any module that still registers this class with id 0 has to go, or it would silently bind a driver under the use case's type. That registration still needs checking. The method comment that says "0 builds the refresh use case" also needs a look, since it would no longer be true. A test should pin down three things. Any id yields the result of `DatabaseDriverFactory.createDriver()` from the scope. The factory is looked up unqualified with null parameters. A null scope fails with "$this$single".